Two test classes each carry their own private copy of the same helper, which taps a button in the latest dialog and then idles. The copies should be folded into one shared way of tapping dialog buttons, so dialog-driven tests stay consistent and new tests don't add another copy.

SettingsTest has a private dialogTap and ScreensTest has a private pick. Both find a Button by text in ShadowDialog.getLatestDialog()'s decor view, perform a click and call Pond.idle(). Pond already owns find, idle and tap(activity, text), which taps in activity.content. A dialog-scoped sibling, tapInDialog(text), belongs in Pond next to tap and should mirror it by clicking and then idling. I'll keep it package-private and static like the other helpers, and Pond will need the ShadowDialog import. I'm not putting it in a base test class, because the tests already call Pond directly.

Callers then switch over: the two "Reset progress"/"Try again" taps in SettingsTest, and the lotus, piece and row picks in ScreensTest. ScreensTest no longer needs its ShadowDialog import. SettingsTest still uses it to assert the dialog is showing, so that import stays. Behaviour doesn't change, so the existing tests are the check that the shared helper works. There is one edge case: with no dialog shown, getLatestDialog is probably null and the tap throws, the same as the old copies did.